The home game card binder crashes when the card layout it receives is missing one of the three game slot containers, for example a variant layout with fewer slots. It should hide whichever slots exist and keep working, instead of throwing a NullPointerException.

Today bindGameList starts by hiding layout_card_item_1, _2 and _3. It calls findViewById on root and sets visibility directly on each result. findViewById returns a platform type, so if a slot id is absent from the inflated layout, the result is null and the call throws before any game is bound. I want that reset step to tolerate missing slots. A safe call on each lookup does this with the smallest change, and the layout space rule stays as it is: slots that exist still become INVISIBLE. Wrapping the whole method in a try/catch would hide real bugs, and requiring every layout to carry all three ids is more than this needs.

HomeGameCardBinder does the same reset with M5, P5 and S5, so it needs the same guard. The per-item binding inside forEachIndexed probably looks up the same slots again, so it still needs a check. A test should inflate a root that is missing one slot and confirm that binding one to three games does not crash. It should also confirm that the slots that are present end up INVISIBLE when unused.